The image-saving bridge handler drives its background work through short, unreadable reactive names like l_2.B, P, Q and b_2. Nobody can tell what it does or safely touch it. It should read as plain RxJava 3 and behave exactly as it does now.

When the data string is empty, the handler shows the "图片保存失败,请重试" toast. Otherwise it wraps the string in a single-value stream, moves subscription to a background scheduler obtained from i.a.f0.j.a.d(), and hands it to an anonymous b_2 observer whose onNext does the saving. The related handlers are being rewritten the same way, with B becoming Observable.just, P becoming subscribeOn, a.d() becoming Schedulers.io(), and the D call becoming observeOn on the main thread. From that I take it that b_2 here is probably a disposable observer and Q is subscribeWith.

So I swap the imports for Observable and DisposableObserver and keep the chain the same shape. The current chain has no main-thread hop, so I add no observeOn. That way onNext and the file writing stay off the main thread as they are now. I leave the empty-data branch and the observer's callbacks alone. A check should confirm that a non-empty string still reaches onNext on an io thread, the image file still gets written, and an empty string still only shows the toast.